The account migration download action still builds its request in the older account-download shape. The backup bean's download methods are moving to a unified backup download parameter object, so this action no longer matches what the bean expects. The migration download should keep streaming the full account backup to the response under the given file path, resolved against the scope's default storage location, with every content type included. Migrated accounts must not come out partial.

Right now the action creates a DownloadAccountParams and sets the account download path to filePath. It sets the output stream to the response and the backup method to V4_1. It then looks up BackupRestoreBean-ST for the scope and calls downloadAccountBackup(params, response, false). The bean interface is switching its download entry points to BackupDownloadParams, so the old params type goes away and this call site has to move with it. The new type is broader than the old one. It has no single download-path setter. Instead it takes a file path prefix, a storage location and a download zip name prefix. It also takes a set of content types, which probably defaults to something narrower than everything if left unset.

To get the same behaviour, I use filePath as both the file path prefix and the zip name prefix. I resolve the storage location with BackupRestoreUtil.getDefaultStorageLocation(Long.valueOf(scopeId)). I pass AppBackupRestoreConstants.ALL_CONTENT_TYPE_SET, because a migration must carry everything. scopeId is a String here, so Long.valueOf throws NumberFormatException on a non-numeric value. That sits inside the existing try, so it is caught there. The output stream, the V4_1 backup method and the false progress flag all stay the same. I still need to check that the bean implementation's downloadAccountBackup accepts the new params type with this signature, and that other callers of DownloadAccountParams are updated too. A test should check that the params reaching the bean carry the default storage location for the scope, both prefixes equal to filePath, and the full content type set.